The login screen's view model, and the auth, config and chat managers it works with, log through an unclear entry point, `q.a.a.a("Tag")`, followed by a single-letter method. Nobody reading or changing these classes can tell which call is debug output and which reports a failure without already knowing the mapping. That makes the login and session flow hard to follow, and diagnostics easy to get wrong. These calls should use the project's standard, readable logging API with explicit levels. Tags, message text and severity must stay exactly as they are, so existing log output and filters keep working.

Every log statement in LoginViewModel goes through `q.a.a.a("LoginViewModel").a(...)`. That covers the recover callbacks, `checkConditionsToProceed`, `onLoginRequest`, `requestConfiguration` and `onAuthSuccess2`. The same pattern runs through ConfigManager, AuthManager and ChatManager. There, `.a(...)` is used for traces, `.b(...)` for failures such as a failed calendar fetch or a cancelled Firebase read, and `.c(th, msg)` for the logout error that carries a throwable. What `q.a.a` is stays unclear. The severity is encoded only in a one-letter method name, so a reader has to know that `.a` means debug and `.b` means error.

I want every call site to say what it does. Timber's `Timber.tag(...).d(...)` and `.e(...)` do that directly, and `.e(th, msg)` covers the throwable case. In LoginViewModel every call is `.a`, so each one becomes `.d`. This file needs the `timber.log.Timber` import and nothing else. I keep each message string byte-for-byte, including names that don't match the enclosing method, such as the "onRecoverFailed()" text inside `onResult` or "onSuccess()" inside `onFinished`. The goal is to leave log output as it is, not to clean up wording, and anyone filtering on those strings should see no difference.

I keep the explicit `Timber.tag(...)` rather than dropping it and letting a DebugTree derive tags from the class name. Several calls deliberately log under a tag that isn't their class. ConfigManager's `onLoginError` and AuthManager's `notifyAuthFailed` log as "LoginViewModel", and AuthManager's `clearCredentials` logs as "PreferencesDataSource". Automatic tagging would silently move those lines to other tags. The format-argument call in `isLoginRequired2` ("%s" with `isEmpty`) keeps working, because Timber uses the same format-string style.

Beyond these files, I need to search the whole project for any remaining `q.a.a.a(` uses so the pattern doesn't survive in corners. I also have to confirm that the Timber dependency is declared in the build. Most importantly, I need to check whether a Tree is planted at application start, probably in App. If no tree is planted, every one of these calls becomes a no-op and the diagnostics disappear without any error.

A test should plant a recording Tree and drive the view model. For example, it calls `checkConditionsToProceed` with login not required and `ConfigManager.isCanProceed()` true. It then asserts that the entries arrive with tag "LoginViewModel", debug priority and the exact existing text, and that `proceedEvent` still emits `true`. A matching check on AuthManager's logout error path should see error priority with the throwable attached.